The news screen misbehaves after its view is recreated, for example when the user returns to it from the back stack: pull-to-refresh and the list stop responding or updating, because the fragment keeps talking to the old views. Separately, when loading fails with the unknown-error dialog, the refresh spinner keeps spinning. Both should work reliably.

Right now `swipeRefreshLayout` and `recyclerView` in NewsFragment are `by lazy` delegates built on `requireView().findViewById`. A lazy delegate resolves once per fragment instance, but a fragment's view can be destroyed and created again while the instance lives on. After that, both properties still point at the first view hierarchy, so the layout manager, adapter and refresh state go to detached views and the visible screen never updates. I want the references refreshed on every view creation. Turning them into `lateinit var` fields assigned from the `view` argument in `onViewCreated`, before the `with(recyclerView)` setup, does that without adding nullable checks across the class. Setting them to null in onDestroyView is another option, but reassigning them each time is enough to fix the stale references.

In the failure branch that calls `CalriVan().showErrorDialog` with `StrafeError.UnknownError`, nothing turns the refresh indicator off, so I call `setRefreshing2(false)` before the dialog is shown. A test should recreate the fragment's view and check that refresh and the adapter act on the new views, and that the error path leaves refreshing false.